The helper in `encoding` that turns a Java string into a byte string has a misleading name, `Base64Codec`. It does not do any Base64 work. It is used to build test fixtures and the Base64 alphabet tables, so readers assume those bytes are Base64-encoded. The test methods also carry opaque job-number names that say nothing about what they check. Naming should reflect what the code actually does.

Today `BytesTest.bs` builds byte strings from literals through `Base64Codec.encode`. The `Base64` class in `net.ixvelor` fills `STANDARD_ALPHABET` from `Base64Codec.encode(...).data` with the 64 alphabet characters as literal bytes. The comment there says index i maps a 6-bit value to its character, 0 giving 'A'. That only holds if the encode step writes the string's characters straight through as bytes rather than Base64-encoding them. So the helper is really a UTF-8 encoder and the name is just wrong. I'll rename the type to `Utf8` and keep `encode` and the `.data` access unchanged. Every caller then needs its import and call sites updated. The Base64 alphabet class, the URL-safe variant call next to it, and this test all change, and probably further callers elsewhere still need a look.

While I'm in the test, `job17_bytes` and `job18_watchdog` get descriptive names. The first covers select, line reading, range, hex, segment, alphabet and option lookups. The second covers a scheduled timeout firing on the watchdog thread, which ends when idle. The test bodies stay as they are. Passing them under the new names is what pins down that the rename changes no behaviour.